When a swipe in the single-direction view pager changes direction after moving the blocked way, the page jumps. The blocked movement is swallowed, but the pager then measures the next allowed movement from the finger's real position. Reversing the gesture should scroll smoothly from where the page actually stopped.

Right now dispatchTouchEvent tracks lastTouchX and works out a per-event step. When the step goes in a disabled direction (leftDisabled or rightDisabled), it returns true, and ViewPager never sees that move. Later moves in the allowed direction are passed on unchanged, so ViewPager's own drag tracking compares the raw x against the last x it saw. The distance covered during the swallowed events shows up as one big delta, and the page jumps. That is the cause.

My fix is to add up the blocked deltas in a field, blockedOffsetX, and clear it on ACTION_DOWN. Every event that reaches the parent is shifted by minus that amount with offsetLocation, then shifted back after super.dispatchTouchEvent, so callers still see the event unchanged. I prefer this to synthesizing a new MotionEvent or faking a DOWN, because it keeps ViewPager's velocity and slop handling intact. UP and CANCEL go through the same path, so the final position lines up too. A test should drag the blocked way, then reverse, and check that the scroll follows only the allowed movement, with no jump. It should also check that a fresh DOWN starts with no carried offset.